The account tests (posting an ad, My Postings, signing in) drive the screens through calls like performClick and setText. Those calls reach a button even when it is hidden, covered or out of the screen, so the tests can pass while a real finger could not get through. The account tests should press buttons and fill fields the way a user does, and fail when a control cannot be reached.

The classic search test already has finger-like helpers. idle runs the main looper twice so posted work and the layout it asks for both complete. waitForText polls, with a bound, until the screen shows a text. click finds the shown text and taps it. tap checks that a touch at the middle of the view's shown part lands on the view, on a view inside it, or on a view that holds it. type taps a field and then sets its text. find walks visible views. All of these are package-private. The account tests live in a different package, talmelia.pro.library.account, so they cannot use them, and that is why they fall back to performClick.

I could copy the helpers into the account package or move them into a new shared utility class. Copying would let the two versions drift apart, and a new class would be more churn than needed. Making the existing static methods public lets CraigslistPostingTest, AccountManagementTest and SignInPageTest import them statically. Their behaviour stays the same, so the search tests are unaffected. find is made public too, though click, being in the same class, would reach it either way. In the callers, rows should be picked by their shown text and buttons pressed with tap. The tests should then show that the posting screens, the postings list and the sign-in form can be operated by touch, including the row clicks that performClick used to fake on views that were never attached.